Platform detection from the OS name fails for macOS and IBM i. The JVM reports names like "Mac OS X" and "OS/400", but the platform table expects lowercase "mac os x" and "os/400". Those systems never match and fall through to the catch-all "MF" code. They should map to "OSX" and "AS400" no matter how the OS name is capitalised.

Today getPlatformCodeFromOsName walks the platformCodes array and uses String.matches against the OS name and the architecture. The javadoc says both patterns must match the whole string and that matching is case-sensitive. The entries for macOS and OS/400 are written in lowercase, while the real OS name strings are probably capitalised ("Mac OS X", "OS/400"). So these entries never hit, and the final ".*" entry returns "MF", which is wrong for both platforms.

I could lowercase the whole OS name before matching, but that would break every other entry except the final ".*" ("AIX", "Linux", "Windows.*" and so on), since they are written in their capitalised form. Rewriting all the entries is more churn than needed. I prefer to put an inline (?i) flag on just the two affected patterns. String.matches supports that, and it leaves every other row alone. I'll update the javadoc so it says matching is case-sensitive unless a pattern starts with (?i). The existing note about a null OS name returning "<unknown>" stays accurate.

A test should feed "Mac OS X" and "OS/400" and expect "OSX" and "AS400". It should also check lowercase variants, and confirm that an unknown name still yields "MF".